The OneCard init config class still points at the old Logger2 location and the old Analytics info call, so it no longer builds against the current logging API. The app brand manager now registers it at startup, so it has to compile and must keep logging each native library load.

Today the library loader this class hands out, the anonymous d_2 whose a(String lib_name) runs per library, logs "OneCard 加载So：" plus the library name with the tag "OneCardInitConfigServiceImpl" through Analytics.i. It does this before checking FeatureFlag.isEnabled(). The class also imports Logger2 from app.host.common. The logging helpers have probably moved: Logger2 now lives under app.logging, and the info method on Analytics is named logInfo. Now that AppbrandManager registers OneCardInitConfigServiceImpl as the OneCardInitConfigService, this class is on the startup path and has to build.

I would rather update the import and the call than put a forwarding shim back in the old package. A shim would keep two names alive for the same thing. The tag and message text stay exactly as they are, and the FeatureFlag branch and the mapLibraryName handling are left alone. Other callers of Analytics.i or of the old Logger2 path probably still need a look. A test should load a library through the returned loader and check two things: one info entry with that tag and message is recorded, and loading still proceeds with the flag on and off.